Outbound bridge addresses can carry required roles in the whitelist, but today any socket that registers for a whitelisted outbound address receives its messages. Only sockets whose authenticated user holds one of the listed roles should receive them. Addresses without roles should stay open to everyone.

Today the outbound branch of the bridge event handler accepts every message once the address is whitelisted. It calls `bridgeEvent.complete(true)` without looking at who is on the other end. The authorities stored per address in `outboundWhitelist` are never consulted on this path, so a role list on an outbound entry has no effect. I will read the `JsonArray` for the address. If it is empty, I keep the current open behaviour. Otherwise I resolve the receiver from `socket().webUser()`, falling back to the user kept in the web session when the socket sent a token earlier. I reject with `complete(false)` when there is no user, or when the socket's remote host differs from the principal's `remoteAddress`, matching the inbound checks. I accept only if one of the principal's `roles` appears in the authorities. I assume the principal always carries a `roles` array, which still needs a look.

The test should register both an anonymous socket and bob's socket, whose token was sent on an open inbound address. Each registers on a secret outbound address requiring `admin` and on an open one. Both sockets should receive only the open message. Alice's socket, once her token is sent, should receive the secret one. The test's register helper waits for an error frame on an unknown inbound address, so registration has settled before anything is published.